The mapper classes that build formulas pass freshly created Term and Expression arrays to Predef$.MODULE$.wrapRefArray through a redundant (Object[]) cast with extra parentheses. This clutters already dense nested expressions, makes them harder to read and review, and may draw compiler or IDE warnings. The calls should read cleanly and build exactly the same formulas as before.

In AltMapperLevel2, each wrapRefArray call takes a new Term[] or Expression[] literal and first casts it to Object[], with parentheses around the array creation. A Java array of a reference type is already assignable to Object[], so the cast only widens and adds nothing. Passing the typed array straight to wrapRefArray should resolve to the same method and build the same formula. I drop the cast and its parentheses around every array literal, including the inner Term arrays nested inside the Expression array. Before settling on that, I still need to check that wrapRefArray has no overloads that the typed array could select differently. I am not adding a helper around wrapRefArray, because the goal is less noise, not another layer.

The same pattern appears in ThirdMapperLevel2, SixthMapperLevel1, FifthMapperLevel1, FourthMapperLevel2, BaseMapperLevel3 and SumExprBuilder, so I clean them the same way to stay consistent. Probably other mappers repeat it too and need a look. The main thing to watch is the bracket balance in these long chains, since removing two opening parentheses per cast means removing exactly two matching closing ones. A test should confirm that each apply still compiles and produces formulas equal to the earlier output for sample arguments.